The user-switch view model is hard to read and maintain because its lifecycle state holder and event bus are referenced through short, opaque names such as k_2, c_2, k and m. Nobody can tell at a glance which call posts a value, which sets it directly, or what showLoading broadcasts. I want this view model, and the other view models written the same way, to use the standard AndroidX lifecycle and EventBus names throughout. Behaviour must not change: the same events, in the same order, on the same threads.

UserSwitchViewModel keeps its list of switchable children in userList, typed with the unclear k_2 and seeded with an empty mutable list so observers never see null at the start. showLoading sends a SimpleEntity through c_2.c().k(...) and then calls the base showLoading. The profile-list callback writes the converted node list with userList.m, while the child-switch path fires finishEvent.k(true) before the request goes out, then uses dataEvent.k and toastEvent.k in the callbacks. Nothing is functionally wrong. The problem is that none of these names say what they do, which makes threading mistakes easy.

I'll swap in MutableLiveData and EventBus.getDefault().post, and translate each call one for one rather than normalising everything to a single method. Across the related view models, k is used where the posting variant fits and m where a direct set fits, so k becomes postValue and m becomes setValue. I'll keep that split on purpose. If I moved userList to postValue, or the events to setValue, I would change dispatch timing and thread requirements. setValue has to run on the main thread, so userList.setValue in onSuccess depends on the profile callback being delivered there. That seems probable, but I still need to check it. The empty-list initial value and the early finishEvent post stay exactly as they are.

The same renaming goes into ProfilesEditViewModel, CountryCodeListViewModel and MissionViewModel. There, e() becomes value, the utility context call becomes Utils.getApp(), the time helper import becomes TimeUtils, and the Rx chain moves to Observable, flatMap, map, subscribeOn and observeOn. In the country-code list the generic type narrows from NodeBo<Any?> to NodeBo<Any>, so I need to confirm the converters and callers still type-check. finishEvent, dataEvent and toastEvent come from BaseViewModel, so I need to look at how that class declares them to make sure postValue resolves there too.

A test should pin down the existing contract. userList starts as an empty list, not null. showLoading posts one SimpleEntity on the default bus. Switching posts finishEvent true before the login call, and on success saves the token. Both callbacks post dataEvent. On failure, toastEvent carries the exception message, which may be null.